The customer-service form fills its game, server and role pickers from three list requests. When a reply carries no list, the tasks treat it as success. That happens with a 1001 from the game-list request, or with any other code the tasks don't treat as failure. When a reply isn't JSON at all, for example plain text, the tasks only log the parse error. Either way the form never learns the request failed and can be left waiting with an empty picker. Each of these replies should be reported to the form as that list's failure, so it can react the same way it does for the known error codes.

Each of the three tasks parses the reply in onPostExecute with a JSONObject and reads "code" via optString. IPlatCustomServiceGameTypeTask fails only on 1002. A 1001, or any other code, goes on to parse gameNameList. IPlatCustomServiceServiceTypeTask fails on 1001 or 1002. IPlatCustomGameRoleTypeTask fails on 1002 or 1001. Whatever the code, the success branch assumes the list array is present. When the reply is not JSON, the JSONException catch only prints the stack trace, and no callback fires at all.

The root problem is that the tasks decide failure by code alone, while what the form actually needs is the list. A reply can carry a code the task accepts and still lack the list. Examples are a games request answered by the server-list endpoint with 1001, or a server or role request answered with the game-name list. Then the task takes the success path without anything to show. I could add more codes to each condition. That only moves the gap, though, because any unlisted code still slips through. Checking for the array itself under its own key is what the success branch depends on. That means optJSONArray for gameNameList, ServerList and list, and a null from it should join the existing code checks. I'll keep the code checks so the current 1001/1002 behaviour and toasts stay as they are. A missing code with a list present still counts as success.

For non-JSON replies, the catch block should call the same failure callback: getGameInfoFail, getServiceInfoFail or getRoleInfoFail. I won't add the toast there. The new call goes only into the catch, which keeps the change small. Whether the form should also toast on a parse error probably needs a look, but the callback is the part that unblocks it.

Edge cases need some thought. A key present but not holding an array (a string or object) also yields null from optJSONArray, and failing there is right. An empty array is not null and still goes to the success branch. That matches today and stays the form's concern. Something else might throw JSONException inside the success branch while the items are being parsed, and the catch wraps it too. Such an error now reports failure where previously it did nothing. That is also better than silence, but it means the callback fires from inside a partly processed branch, so I should check the success path doesn't call callBack before a later throw.

The comments above each condition describe which codes fail. They need rewording to mention the missing list, or they will mislead.

The test should drive the real tasks against the local stub endpoints and capture which callback arrives. Asking the server-list URL for games, with the 1001 reply lacking gameNameList, must give the games failure. Asking the game-name URL for servers or roles must give those failures. A plain-text URL, neither JSON nor HTML, must give each task's failure. One listener implementing all three OnCallBack interfaces can record a label per callback. Running each task and waiting for an answer pins both paths down, the missing list and the parse error, for all three tasks.